On the other-sports bet slip (and likewise the basketball slip), tapping "Add to parlay" closes the slip but never keeps the chosen leg. No "Added into parlay" toast appears and the parlay selection stays empty, so members cannot build a parlay from these slips. Tapping it should store the leg, show the confirmation, and close the slip.

Today `setButtonsEnabled(enabled, selected)` in the other-sports details fragment only sets `parlayBusy = enabled && selected`. The basketball fragment does the same with `isRefreshing`. The slip calls this back when it closes, and nothing records the leg. Worse, the flag can stay true and keep the bet info poll going after the slip is gone. I want the callback to always clear the flag, since the slip has closed and its poll should stop. When `enabled` is true, meaning Add to parlay was chosen, and a pending parlay event exists, the callback should build a `SelectedParley` from the event, the wager selection's market line id, the sport id, the selection, the slip details and the language code. It then passes that to `getPreferences().addParley(..., selected)` and shows the outcome through `UiHelper.showParlayResult`. The null check on the event avoids a crash if the slip closes before any event is chosen. The same fix belongs in both fragments.

The test opens an other-sports slip with an empty stake and taps `frameAddToJalvedor` after 7000 ms, past the slip's 5 s poll. It should pin down three things: the latest toast reads "Added into parlay", `selectedParleys` holds exactly event 701, and the "Jalvedor" dialog is gone.